Several layout-manager and activity-result calls are written with bare numbers: orientation 0, and result codes 0 and -1. Readers have to remember what those numbers mean. These calls should read as the named framework constants, without any change in behaviour.

In BaseMessageActivity, the sticker panel's LinearLayoutManager is set up with setOrientation(0). The value 0 is LinearLayoutManager.HORIZONTAL, and the panel is meant to scroll sideways. The magic number hides that intent, and a comment elsewhere even has to explain it. Naming the constant keeps the compiled value identical, so the sticker strip keeps its horizontal layout. It also makes a mistaken swap to VERTICAL (1) obvious in review.

The same pattern appears in TagGroupAdapter and HotMomentsActivity, where the onActivityResult check compares against 0 and -1. Those values become Activity.RESULT_CANCELED and Activity.RESULT_OK, and HotMomentsActivity needs the Activity import. I'm keeping the redundant condition as it is, because this is a readability pass and not a logic change. Other places in the project probably use setOrientation with a literal and still need a look. The one thing a test needs to confirm is that the sticker panel's layout manager still reports horizontal orientation.